In the close-account agreement popup, the click handler for the consent button is named addWechat, even though it only forwards to the listener's onConfirm. The name misleads readers about what tapping consent does. The handler should carry a name that matches its real behaviour, with click handling unchanged.

The popup's consent view, tv_popup_closeaccount_consent, is bound to a method called addWechat. That method does nothing with WeChat. When the listener is set, it just calls listener.onConfirm. The name looks carried over from some other popup, and it makes the confirm path hard to recognise. I'll rename it to confirm, which sits alongside the cancel handler that calls onCancel. Keeping the old name and only updating the comment wouldn't fix the confusion.

The @OnClick method and the view binding have to change together. The binding calls target.addWechat directly, and the "method '...'" description string passed to findRequiredView names it too, so the call, the string and the comment all need the new name. The cancel binding stays as it is. I should probably also search for other callers of addWechat on this popup. A test should check that clicking the consent view still triggers onConfirm once and does not crash when the listener is null.